The scan-document presenter still unwraps the document draft with a separate optional type from a common library. The rest of the app is moving to funktionale's Option. Mixing the two makes the reactive pipelines inconsistent and harder to read. The draft-waiting step should use the same Option type as everywhere else, with unchanged behaviour.

Today, when a create request arrives, ScanDocumentPresenter reads the store's data observable with requireRightValue. It then wraps documentDraft with lib.common.optional's toOptional, passes it through filterOptional, filters on isPresent and takes the first match before doing directory creation and draft init. The project is converging on org.funktionale.option.Option: the network provider, preferences, list extensions and worker factory between them now use toOption, isDefined, isEmpty and get. This presenter is one of the leftovers. The fix is to swap the import to org.funktionale.option.toOption and the presence check to isDefined(). This is a straight translation, and I'm not rewriting the stream with a plain null filter.

I still need to check what filterOptional's signature expects. If it is typed for the old optional, it probably needs to accept funktionale's Option, or have an overload that does. Otherwise this won't compile. I'll also confirm that nothing else in this file uses the old type.

Semantics must stay the same. A null draft is skipped, and take(1) still fires once, on the first present draft. A test should emit a null draft and then a real one, and assert that the switchMap work runs exactly once, using the real draft.